MultiStepSuspendLambda is hard to read because many of its locals and parameters have meaningless names. The constructors take `b`, `obj`, `obj2`, `obj3` and `obj4`, but they store them into fields named caseIndex, subject, firstArg, secondArg and thirdArg. The `create` method juggles `obj2`/`obj3`/`obj4` in the reverse order of those fields. Caught throwables are called `th`, and a few other locals are just `obj2` or `str2`. I want these names to describe what the values hold, so reviewers can follow the code without tracing slots by hand. Behaviour must stay exactly the same.

Right now the two constructors of MultiStepSuspendLambda take positional parameters named `b`, `obj`, `obj2` and so on. Between them they copy these into `caseIndex`, `subject`, `firstArg`, `secondArg` and `thirdArg`. The first constructor takes the byte first and leaves `subject` unset. The second takes the subject first and the byte last. Both call `super(2, continuation)`. In `create`, the fields are loaded into locals that run backwards: `obj2` holds thirdArg, `obj3` holds secondArg and `obj4` holds firstArg. Every branch of the switch then passes `obj4, obj3, obj2` in that order. It works, but a reader has to keep that reverse mapping in mind to check that each cast, such as `(ConfirmTransferViewModel) obj3`, lands on the right field.

The fix is plain renaming. I'll name each constructor parameter after the field it fills. Java lets a parameter shadow the field, and `this.` resolves the assignment, so `this.caseIndex = caseIndex` stays unambiguous. I'll rename the locals in `create` to `first`, `second` and `third`, which matches the field order directly. I'm keeping the local `b` for the switch selector and the `obj` parameter of `create`, because `obj` really is an untyped value that becomes `subject` in the cases that set it after construction. I could have dropped the locals and read `this.firstArg` inline in every case. That would change more lines than renaming does, and it would move the field reads from before the switch to inside it. Keeping the reads before the switch and only renaming keeps the structure identical.

In the download branch, both catch clauses bind `th`. The inner one closes the response through `CloseableUtils.closeFinally` and rethrows. The outer one deletes the download file, wraps the throwable as the cause of a CancellationException when the context is no longer active, and otherwise rethrows. Naming it `failure` says what it is. The two catches sit at different nesting levels and neither is in scope of the other, so reusing the name is legal. In case 3, `obj2` holds `this.subject` and is appended to the deque, so I'll call it `element`. In the swap branch, `str2` is `selected.fromAssetId`, compared with `currentFromId`, so `selectedFromId` fits. I'll leave names like `e2`, `unused2` and `unused3` alone for now. They are uninformative, but renaming them isn't needed to make the constructor and `create` mapping clear.

Edge cases are about shadowing and collisions. Inside each constructor, every field read or write must go through `this.`, which it already does. Inside `invokeSuspend`, I need to confirm that `element`, `selectedFromId` and `failure` don't clash with existing locals in the same scopes, since Java rejects a local that redeclares one in an enclosing block. The `failure` name in the outer catch has to be checked against anything declared in the enclosing try.

Other classes in the same area need the same treatment, with meaningful names in place of `obj`, `str` and `i`. SwapActionHandler's constructor parameters become arity, receiver, owner and so on. WalletConnectorScreens gets `attributeName` and `statusLine`, and ListItemRenderer gets `content`, `arguments` and `kind`. Those are independent files, and no call sites change because Java passes constructor arguments by position, not by name.

There's nothing new for tests to assert, since behaviour is unchanged. Any existing tests that build these lambdas with each case index and drive `create` and `invokeSuspend` should still pass. If coverage is thin, a useful test would build the lambda for a case, call `create`, and check that the copy keeps the same caseIndex, subject and argument order. The download path could be checked by confirming that a failure after cancellation still surfaces as a CancellationException whose cause is the original throwable.